The history list still depends on the old history entry model and its `timestamp` field. Calculation results are now built and stored through a different history row model, so every history screen should read that model. The date shown for each row must stay correct.

HistoryItemContent currently casts each element of `entries` to `model.HistoryEntry` and reads its `timestamp`. It turns those milliseconds into an Instant by counting from `Instant.EPOCH`. It splits the value with floor division and floor modulus, so times before the epoch still get a nanosecond part from 0 to 999999999. The rest of the history code is moving to the new data class `model.HistoryItem`, where the creation time lives in `createdMillis`. The collector that records calculations, RefreshAction, HistoryContentLambda and the preview samples all move with it. If this row lambda stays on the old type, the cast fails when the list holds the new objects.

I only need to change the cast target and the field. The time conversion is already correct, so I keep it as it is. The rest of HistoryItemContent probably reads other fields through the same local. It still needs a look so that those reads match the new field names. A test should render one row with a known `createdMillis`, including a negative value, and check the shown date.